Event marks are compared as bare integers (0, 1, 2, 3, 4, 6, 7, 8) across the store translation, catalog building, message reading and delegate substitution code. A reader cannot tell which integer means record, start, close, delegate, receive, resume, suspend or exception without hunting for comments. I want these comparisons to name the mark kind they test so the code is readable and the kinds cannot silently drift apart between files.

Right now StoreUtils switches on the mark type with literal cases 0 through 8. Case 5 is deliberately absent, because the comment says mark 5 (continued from the last file) and unknown marks append nothing. LogFileCatalogBuilder, MessageReader and SubtituteDelegate test getMark() against the same literals. The meaning of each number lives only in scattered comments. I'll replace the literals with named constants on EventInstanceMark: RECORD, START, CLOSE, DELAGATE, RECEIVE, RESUME, SUSPEND, EXCEPTION. Those names are probably already declared there, and that needs a check. The delegate name keeps its odd spelling, so I have to reference it exactly as declared. For the switch cases to still compile, each constant must be a compile-time int constant (static final int). Otherwise I'd need if/else chains instead.

This is behaviour-preserving only if each constant equals the literal it replaces: RECORD=0, START=1, CLOSE=2, DELAGATE=3, RECEIVE=4, RESUME=6, SUSPEND=7, EXCEPTION=8. I need to confirm those values before switching over. Mark 5 stays unhandled in the switch, and the mark-8 module-from-argument-2 logic stays as it is. A test should assert each constant's numeric value and check that a translated line for every mark type, including 5, comes out unchanged.